In the discount coupon list, a coupon whose type code is not one of the known ones (1, 2, 3, 7, 8) shows no fresh label, so its type text is left untouched. Because list rows are reused, it can show a stale label from another coupon. Unknown types should show an empty label instead.

The adapter's convert logic sets tvType through an if/else-if chain on item.getType(): 1 becomes 满减券, 2 exchange, 3 free shipping, 7 立减券, and 8 打折券. There is no final branch, and the comment says any other code leaves the text untouched. In a BaseQuickAdapter the row views are recycled. So a holder that last showed, say, 满减券 keeps that text when it is bound to a coupon of an unrecognized type. The user then sees a wrong label.

The fix I want is a closing else that clears tvType with an empty string, plus an updated comment that says unknown codes clear the text. I could reset the text before the chain instead, but the else keeps every case explicit inside the existing structure. A test should bind a known-type item to a holder, rebind the same holder with an unknown type such as 0 or 5, and check that tvType is empty. It should also confirm the five known codes still produce their labels.